The user and session code is hard to read. There are placeholder names like userSettingsLoadLambda and requestAndNotify, leftover m-prefixes, and stray temporaries such as a one-use empty-string local in UserSession. The code should say what it does, so it can be maintained safely, with no change in behaviour.

In UserSession's loading code, a local `empty` is declared before the token is read. Only the refreshToken fallback uses it. The token fallback eight lines earlier already writes the empty string literally. So the two loads look different although they do the same thing: a null stored value becomes "". I'll drop the local and use the literal in both places. That is clearer than keeping a named constant for one use, and it keeps both fallbacks in the same form.

This belongs to a wider naming pass. The account-deletion flow gets real names (deleteAccount in the repository and in the settings helper). The m-prefixed parameters in the article-collection helper become plain names, and RequestLambda's `executor` becomes `imageLoader`. Every call site must be updated with them. A test should confirm that a stored null or missing token and refresh token still load as empty strings.